After paying a utility bill in city services, choosing "view this order" in the post-payment dialog opens the order detail as a mobile top-up order rather than a service order. The detail page should instead show the bill as a city-service order, with the account and amount it belongs to.

In CityServiceDetailFragment's post-payment choice handler, case 2 pops the screen and builds an OrderEntity with the order code from soe, status "1" and sku type "MOBILE", then hands it to AppUtil.jumpOrderInfo. Case 1 opens MyOrderActivity and case 3 only pops. MyApplication.isOrderListJump is cleared for all three. The "MOBILE" value looks copied from the top-up flow. The order detail page probably picks its layout from the sku type, so a utility payment is shown as a phone recharge. I set the sku type to "SERVICE" and leave the code, status and the other two cases alone. I also update the comment above the switch, which names the sku type.

The detail page will probably read the account number and amount due from orderInfo. That is why the pay order entity needs payModeName and balance fields. I still need to check how jumpOrderInfo and the detail screen branch on "SERVICE". A Robolectric test should pay a bill, pick option 2, and assert that the order detail opens with the service layout for that order code.